When the guide instruction helper is hidden during auto-scan capture, the follow-up step posted to the guide instruction card goes through a generic runnable that takes an untyped object and a mode code. The step work should be posted as a clearly typed task tied to the capture activity and scan step, so the code is easier to follow and less error-prone.

In the dispatch runnable, if guideInstructionHelper is visible it is set to gone (8). Then, when scanStep and guideInstructionCard are both non-null, a GuideRunnable is posted to the card, built from the activity cast to Object, the step and the integer 2. After that, currentGuideRect is refreshed. The Object cast suggests GuideRunnable is a catch-all that switches on that integer and casts its first argument back, which hides what the posted work really needs. I want a dedicated StepTask that takes the activity and the scan step with their real types, keeping the same mode value 2, so the behaviour stays the same.

The null guards on scanStep and guideInstructionCard stay as they are. StepTask has to exist elsewhere in the project with a constructor that accepts the activity, the step and an int. Any other place that posts GuideRunnable with mode 2 probably needs the same move; I still need to check. A test should confirm that hiding the helper still posts exactly one task carrying the given step, and posts nothing when the step or the card is null.